Several screens crash when a network reply arrives after the user has already left them. On an event, tapping "going" and then closing the screen before the server answers crashes the app if the request is refused. The same thing happens when saving a post, marking all notifications read from the More tab, or backing out of a feedback questionnaire while it is still loading. A late reply should still be handled. A refused "going" should be undone in the event's data. Nothing should crash. Each of these cases needs a regression test.

In EventFragment, the isGoing observer and the code that adjusts the going count both call requireView(). The count code bumps event.numGoing and writes it into textViewNumGoing. When a going request fails, the fragment runs that adjustment again to undo the change. If the activity is already destroyed by then, requireView() throws and the app crashes. NotificationFragment's handleResponse and PostDetailFragment's save failure branches use requireView() in the same way. The fix is to use view?. and update the UI only while a view exists. The model changes, numGoing and isGoing, should still happen so the data stays consistent. I could instead cancel the callbacks or check isAdded and return early. That would skip the undo of numGoing, though, and the activity result that carries the event would be wrong. Snack.show already accepts a nullable view, so passing view is fine there.

The edge case I care about most is the order of events. The tap applies the optimistic -1 at once, since the admin is already going, so the test expects numGoing to be 0 right after the tap. So the count moves before the server answers. I'll confirm that when I look at the click handler. The reply must then arrive after destroy and be a failure. Deleting event "920" from the admin account beforehand does that.

For the EventTest, I'll pull the intent-building setup into a helper that returns the ActivityController. That lets the new test drive pause, stop and destroy, and keeps the existing test short. The new test needs to check two things. First, numGoing is 0 immediately after the click. Second, after the screen is destroyed, numGoing settles at 1 without a crash. I'm reading 1 as the value after the failed request is undone, but I'll confirm that once I've read the click handler. Matching tests for posts, notifications and feedback cover the other screens.